Several table helper names are vague about what they do. In particular, the one that fetches a cell's text style does not say whether callers get a shared object or their own copy. Callers routinely change flags on the result, so the name should make clear that doing this is expected and harmless.

In the merge/insert path here, I read the text style at startRow and styleCol. For a placeholder cell, styleCol is the start column of the main cell's range; otherwise it is startCol. I then set inheritStyle and inheritParagraph on that style. TableModelOps does the same sort of thing when splitting cells: it reads the style at the range's top-left and sets splitStyle on it. Both callers mutate the result, so the helper probably hands back a fresh copy, but its current name, getCellTextStyle, reads like an accessor for the cell's live style. I'd rather rename it to getStyleCopy than add a second wrapper, so there stays one entry point whose name states the contract. This sits alongside the other TableUtils renames going in with it.

Behaviour must not change. The call keeps the same arguments, and the placeholder and non-placeholder choice of column stays as it is. Every caller of the old name needs updating, in this file and elsewhere, and I still need to confirm the method really returns a copy. A test should check that changing the flags on the returned style leaves the cell's stored style untouched, and that placeholder cells still take their style from the main cell's start column.